The banner-ad handler in this release screen stores the first ad entry in a local called `ADC`. That all-caps name reads like a constant and says nothing about what it holds. The same name turns up in many other screens. It should get a clear, conventional name everywhere, so the repeated ad-loading code is easier to read and keep consistent.

Today the handler parses `msg.obj` into `adarr`. When the array is non-empty, it takes element 0 into a local `ADC`, reads `picurl`, `url` and `title` from it, and prefixes the picture address with "http://". It then shows the `down_ad` ImageView and loads the image with FinalBitmap. The only problem is the name: `ADC` is upper-case like a constant and its meaning is unclear. I want a lower-camel local called `ad`. The same block appears nearly verbatim in the other search, show-info, release and X activities, so I rename it the same way in each one rather than pull the block into a shared helper. A helper would be the tidier structural fix, but it is a bigger change and not what this task asks for.

Behaviour stays the same. Same keys, same element index, same empty-array guard and the same exception handling around it. `final` modifiers and the unused `title` reads stay as they are in every file. There is nothing new for a test to cover. The check is that every site still compiles and that no stray `ADC` reference remains in the files I don't touch here, which still need a search.